The upload result type no longer offers one property per video resolution. Its per-resolution video URLs now come as a map keyed by resolution, so the map the uploader passes back to callers must be filled from it. Callers should keep receiving the same v270p, v480p, v720p and v1080P entries.

Right now FileUploader fills uploadResultMap by reading videoUrlFor270P, videoUrlFor480P, videoUrlFor720P and videoUrlFor1080P straight off the upload result. The result model is changing so that these URLs sit in a `videos` map keyed by resolution strings. That model change probably happens elsewhere in the project. The old getters will stop compiling, so this mapping has to read from the map instead. I'll leave the outgoing keys exactly as they are, including the odd capital P in "v1080P", because consumers depend on those names. I'll look up the map with lowercase keys "270p", "480p", "720p" and "1080p". Those key strings need to be checked against whatever the server or model actually produces.

`videos` may be null, and a given resolution may be missing. Safe-call access then stores null for that entry, which probably matches the old behaviour when a resolution was absent. A test should build a result with a partial `videos` map and with a null one. It should then assert that each output key holds the right URL or null.